The message class that carries a player's Avatar no longer matches the renamed serialization API that the other network messages now use. It still calls the old nested-object open and close methods on the buffer, and it still switches on the old "stop" read action. It needs to move to the current names so that it builds with the rest of the messages. The tagged and V1 wire formats, the defaults for out-of-range unit and skin values, and the early-return behaviour must all stay exactly as they are.

SetPlayerAvatar already extends NetworkMessage and writes through BufferWriter. Its tagged read path still uses the old vocabulary, though. It calls buffer.startObject and buffer.endObject around the nested Avatar. On each of the three shouldReadNext(16, buffer) switches it matches ReadAction.STOP and returns false. writeData writes tag 16 and then wraps avatar.writeData in the same start/end pair. The sibling messages such as SendChat, RewardDrop and PMRoomSummary are being moved to ABORT. The grunt.translate types are moving from the old stream classes to the io package. So this file has to follow or it probably won't compile against the new ReadAction and buffer methods.

I'll keep this a pure rename and leave the logic alone. STOP becomes ABORT in all three switches, and the block calls become beginBlock and endBlock on both the read and the write side. I'm not restructuring the nested read. For example, I'm not closing the block before an early return, because that would change behaviour in a rename step. The nested read still has the same shape. It returns false when a nested field aborts. It checks buffer.available() before each inner field. Unit and skin indices that are negative or at least valuesCached().length still fall back to DEFAULT. The class Javadoc word "Message" becomes "NetworkMessage" to match the other files. The inline comment just above the block close still names STOP, startObject and endObject, so it needs a look.

The rest of the file still needs checking for leftovers, such as V1 handling that may use GruntVersion.VERSION_1 (now V1 in PMRoomSummary) and any old import paths. A test should round-trip an Avatar through writeData and the tagged reader. It should also pin the exact bytes, with tag 16 followed by the block, so the renamed block methods probably produce the same output as before. It should also check that an abort on the outer or a nested field still makes the read return false, and that out-of-range enum indices still give DEFAULT.